The payment-polling code in ParkingAttendantInActivity uses misleading local names. The service response is called `request`, its order map is `param1`, and `PayStatus` is capitalised like a type. This makes the polling logic hard to read. Rename these locals clearly and consistently with the other activities, without changing behaviour.

Inside the polling loop I call orderDetailWsdl.getOrderInfo(param) and keep the result in a variable named `request`, even though it is the response bean. I then pull the order map into `param1`, which reads as if it were another request parameter next to `param`. The pay status goes into `PayStatus`, which breaks lower-camel-case for locals. The logic itself is fine. On SUCCESS, a payStatus equal to PAMAM_STR_TWO sends the message and stops polling. Any other state code puts getStateMsg() in message.obj, sends it, and stops. I am renaming `request` to `reBean`, `param1` to `orderInfo`, and `PayStatus` to `payStatus`.

I am choosing `reBean` so this file matches the same rename in the other activities: QrGenerationActivity, LoginActivity, HalfParkMapActivity and the coupon screen. Picking a different name here would keep things inconsistent. Nothing outside the method refers to these locals, so no other code changes. Because the renames change no behaviour, the paid, unpaid-keeps-polling and non-success paths work as they did before.